The loading-dialog helper is hard to read. Its parameters have generic names such as paramActivity, paramString and paramBoolean. Its locals are named the same way. Visibility is set with bare numbers, 8 and 0. The only thing that says what the boolean means is a separate comment, and the back-key listener stores that same flag in a field called `cancelable`, which reads as the opposite of its meaning. I want the helper and its listener to say what they mean in their own names, with no change in how the dialog behaves, so the next person to touch them doesn't misread the flag.

Today `showLoadingWithMessage` builds one shared `loadingDialog` only when none exists. It inflates the custom progress layout and hides the message view when the string is empty. It calls `show()` before setting the content view. On every call it sets cancelability from the boolean and installs a fresh `BackKeyListener2`. A true boolean means the dialog is non-cancelable. That fact lives only in a comment above the method. The listener stores it in a field named `cancelable` and checks `keyCode == 4 && !cancelable` before cancelling requests. Someone reading the listener on its own could easily get the condition backwards.

I'm going for a pure rename rather than flipping the flag to a real "cancelable" meaning. Flipping it would force every caller of `showLoading` and `showLoadingWithMessage` to invert its argument, and I'd have to audit them all, which adds risk to a readability cleanup. Naming the parameter `nonCancelable` everywhere keeps call sites as they are, since Java arguments are positional. It also makes the separate comment redundant, so it goes. The locals become `view` and `imageView`. The numeric visibilities become `View.GONE` and `View.VISIBLE`, and the key code becomes `KeyEvent.KEYCODE_BACK`. These constants equal the old literals, so behavior is identical. I'll also switch the small menu runnables from 0 and 8 to `View` constants, adding the import there, and give the picker click listener readable parameter names.

Edge cases to keep intact: a second call while the dialog exists still ignores the new message, but it still updates cancelability and replaces the key listener. An empty or null message still hides the text view. The `setCanceledOnTouchOutside(false)` call stays unconditional. A test should check three things. First, an empty message leaves the message view gone. Second, passing true makes the dialog non-cancelable and passing false makes it cancelable. Third, a back-key press goes through to `cancelRequests` only when the flag is false.